The paging helper code is hard to read and review because its parameters and locals have opaque names like `str`, `i`, `obj`, `iB`, `iD2`, `i6` and `i7`. Anyone working on `hasRequestBody` or `searchBeyondBounds` has to reverse-engineer what each value means: the HTTP method, the search direction, the span being widened, the step limit. The names should say what they hold so the code can be understood and maintained.

Behaviour must stay exactly the same: same results, same exceptions, same order of span additions and removals. Nearby serializer-facing constructors with similar opaque parameters deserve the same cleanup.

The method `hasRequestBody` takes a `String str`, null-checks it under the label "method", and returns false only for the exact strings "GET" and "HEAD". The comparison is case-sensitive, so "get" still counts as having a body. The null-check label already says "method", so naming the parameter `method` makes the check message and the signature agree. I am not touching the comparison at all.

The method `searchBeyondBounds` is where the naming really hurts. The `int i` parameter is a direction. It is mapped to a layout direction: 3 through 6 pass through, 1 becomes 2, 2 keeps the default of 1, and anything else throws "Unsupported direction for beyond bounds layout". Calling it `direction` keeps it visually separate from the local `layoutDirection`, which is the whole point of that mapping block.

Inside the loop, `obj` is the first non-null result of the block, so it becomes `found`. `iB` is the index the first one-item span starts at, so it becomes `startIndex`. `objectRef` holds the current span and is passed into `o_2`, so it becomes `spanRef`. `iD2` is the step cap, twice `d()` clamped to `a()`, so it becomes `limit`, and `iA` becomes `itemCount`. `i6`/`i7` are the bounds of the widened interval, so they become `start`/`end`, and `span2` becomes `widened`.

I considered going further and extracting the direction mapping or the widening step into helpers. That would read better. But it changes the method's structure, and with the labelled `search` loop and the early `block.invoke(p_2.C)` return, it risks subtle control-flow changes. A pure rename is reviewable at a glance. The unclear single-letter members on the helper types (`l`, `a`, `b`, `z`, `A`, `P0`, `Q0`) belong to other code, so I leave them alone here.

The main risk with renames is collisions. I need to check that `found`, `start`, `end`, `limit`, `direction` and `widened` aren't already used elsewhere in the method body, including the ancestor-walk portion above the loop. I also need to keep `previous` and `span3` untouched.

The ordering must survive exactly:
- the wider span is added before the old one is removed, so a span is always held;
- the loop stops when a result is found, when `P0` refuses, or when `extended` reaches `limit`;
- the last span is always removed before returning.

The two credential constructors probably get the same treatment. Their `int i` is the serializer's presence bitmask, so `seen` fits, and `str` becomes `password`, again matching the existing null-check label.

Tests should pin behaviour rather than names:
- `hasRequestBody` returns false for "GET" and "HEAD" and true for "get" and "POST".
- `searchBeyondBounds` maps each direction as described and throws for an unsupported value such as 0.
- When `d()` is 3 and `a()` is 4, the widening stops after at most 4 steps.
- When `y` is unset or there are no items, the block runs once with `p_2.C`.
- No span remains in the set after the call, whether the block returned a value or the limit was hit.